The order-submission screens hold two lists whose names hide what they contain. One list holds the delivery time slots filled from the server. The other holds each address's last order time, which is persisted under XDTIMES so the reorder interval can be checked. Across the screens they carry misleading names such as dateList, sendTimeList, addressList and goodsList, and in one screen timeList means the order-time records. The lists should be named consistently by what they hold, so the reorder-limit and slot logic are easier to follow and harder to mix up.

In NextSubmitOrder the untyped dateList collects the time slots that SubscribeTimesParser appends, and queryDates clears it. The typed timeList of LocalOrderTime holds per-address last-order times, which the submit listener and result runnable read from and write back to XDTIMES. The sibling screens use yet other names for the same two roles: NextSubmitSubscribe has dateList and sendTimeList, and QuickSubmitSubscribe has addressList and goodsList. Nothing in those names says "slots" versus "last order time per address", and SubmitResultTask2 casts goodsList to List<LocalOrderTime>, which reads as a bug. I want one vocabulary everywhere: timeList for the slot list and orderTimes for the per-address records, with accessors to match (getTimeList and getOrderTimes).

The awkward part is that getTimeList already exists in NextSubmitOrder with the other meaning. Reusing it for the slot list means every existing caller has to be moved deliberately. The callers in SubmitOrderResultRunnable and SubmitOrderClickListener go to getOrderTimes, and only SubscribeTimesParser's append goes to the new getTimeList. If a call site is missed it could still compile against the wrong list, because the slot list is a raw List. I probably also want to fix NextSubmitSubscribe's javadoc that calls the order-time list a time-slot selection. Behaviour should not change, so a test should pin that XDTIMES content and the slot list contents are unchanged after a submit and after a date query.